Tests that wait for background work each handle it their own way. The campaign tests use a polling helper that lives with the campaign fixtures, and the auth refresh test has its own ad hoc loops. I'd like one shared way to wait for a condition while the main looper runs. It should be usable from any SDK test, so the waits behave the same everywhere and fail clearly.

The only polling helper now is Campaigns.await in app.events. It idles the main looper via shadowOf, sleeps 10 ms, tries up to 500 times, then asserts the condition. Because it sits in the campaign fixtures, AuthManagerTest doesn't use it. Instead it writes two loops that call SdkTestSupport.idle and sleep 5 ms for up to 400 tries. Neither loop asserts when it ends, so the test depends on the assertions that follow. I want to move await into SdkTestSupport, next to idle, and have it call idle() rather than repeat the shadowOf call. I'll keep the 500 × 10 ms budget and the final assertTrue on the condition, so the campaign tests behave as before.

After that, Campaigns drops await and the imports only it used. The fragment and events tests switch their static import to app.sdk.SdkTestSupport.await. AuthManagerTest swaps both loops for await calls, one waiting for refreshes() > 0 and one for the token to change. Those waits now allow more time than the old loops and fail at the wait itself. The existing tests cover the behaviour.